Several request-body parameters in the user API interface have names that mislead the reader. The `socialWish` body is called `friendIdFrom`, the `saveTeachVideo` body is called `url`, the `logout` body is called `homePagerForm`, and the `newUserBag` body is called `void`. None of these names describe what is passed, which makes the interface confusing to read and maintain. The wanted outcome is that these four body parameters get plain names consistent with the rest of the interface. Request paths and body types must stay exactly as they are.

In this Retrofit interface, each endpoint takes a single `@Body` argument. Most of them are named `form`, or something that matches their type. A few stand out. `socialWish` takes a `SocialWishIdForm` named `friendIdFrom`, which looks like a garbled "friendIdForm". `saveTeachVideo` takes a `SaveTeachVideoForm` named `url`, as if it were a raw string. `logout` takes an `EmptyForm` named `homePagerForm`, which was probably copied from another endpoint. `newUserBag` names its `EmptyForm` default `void`. That name is legal in Kotlin, but it reads oddly and hides what the argument is. These names carry no meaning for Retrofit, because `@Body` serializes the object no matter what the parameter is called. The problem is only readability.

I'm renaming all four to `form`. That matches `updateUserInfo`, `shareLog` and `firstChargeBag` right next to them. I could give each a descriptive name, but that would just bring back per-endpoint naming drift. The interface already leans toward `form`, so I'm following that. I'm leaving other odd names such as `params`, `bean`, `toTownBean`, `version` and `schoolForm` alone for now to keep this change narrow.

The one real edge case is Kotlin named arguments. If any caller writes something like `socialWish(friendIdFrom = ...)`, `saveTeachVideo(url = ...)`, `logout(homePagerForm = ...)` or `newUserBag(void = ...)`, it stops compiling after the rename. I still need to search the project for such call sites and update them. Positional calls and calls that rely on the `EmptyForm()` defaults are unaffected. No behaviour changes, so a test only needs to confirm the project compiles and that the request bodies these endpoints serialize are unchanged.